In PathGeometry.readFixed16, the local variable holding the evaluated 16.16 fixed-point operand has the opaque name f1. It should have a descriptive name so the method reads clearly and is easier to maintain. Behaviour must stay exactly the same.

readFixed16 evaluates operands[index]. It uses the variables overload when the operand is a VariableOperand and variables is non-null, and the plain overload otherwise. It casts the result to float, divides by 65536 and rounds with Math.round. The comment notes that 98304 gives 2 and -98304 gives -1. The only issue is the name f1, which says nothing about the value: it is the raw fixed-point quantity before scaling. I'm renaming it to fixedValue, which matches the method's purpose and the "16.16 fixed point operand" wording in its Javadoc.

This is a pure rename of a method-local, so nothing outside the method depends on it. The branch condition, the float cast, the divisor and the rounding all stay the same, so half-up rounding for negative values is preserved. No new test is strictly required. If a test exists or is added, it should pin down that 98304 maps to 2 and -98304 maps to -1.